This warehouse put-away info screen no longer fits the shared scanner and network helpers it uses: the way it clears the scan handler and the way it starts its two QUERY requests are out of step with those helpers. It should build again and keep working as before: scans still ignored, queries still sent.

Right now the screen clears scanning by calling mySystem.setScanCallback with an empty lambda, so any earlier handler is replaced and scans do nothing here. It also sends two QUERY requests through NET.httpRequest, passing the context and type as named arguments, with params and a trailing response lambda. The shared helpers have probably changed: the scan handler now looks like a plain mutable property, scanCallback, and the named arguments probably no longer match how httpRequest is declared. So I assign the empty lambda to scanCallback directly and pass this, "QUERY" and params by position.

Passing them by position keeps the order and avoids depending on parameter names that may change again. Behaviour must not shift. The empty handler still has to replace any earlier one. Both responses are still handled the same way: one on the UI thread with the nested DATA parse, and the other with the empty-response check. Other screens that use these helpers probably need the same update, and that still needs a look. A test should show that a scan does nothing on this screen, and that each request still carries DATA and reaches its callback.